The single-row operations in our content provider fail when the caller passes no selection. Deleting, querying or updating a user-detail or vehicle-info URI that ends in a row id with a null or empty selection should act on that one row. Today delete and query crash, and update either matches nothing or produces invalid SQL. Callers naturally pass null when the URI already identifies the row, so this common case has to work. When a caller does supply a selection, it should still be combined with the id as it is now.

In the provider, each of the id-based cases (USR_DETAIL_ID and VEHICLE_DETAIL_ID in delete, query and update) takes the last path segment as the id. It builds the where clause by taking the caller's selection, appending " and ", then appending BaseColumns._ID, " = " and the id. Most of these cases start with new StringBuilder(selection). That constructor throws a NullPointerException when selection is null, so delete and query on an id URI crash outright when no selection is given. The update case for USR_DETAIL_ID differs: it uses new StringBuilder().append(selection). Appending a null string writes the literal text "null", so the clause becomes "null and _id = N". SQLite evaluates that to NULL, so nothing is updated and there is no error. Update on VEHICLE_DETAIL_ID uses the constructor form and crashes like the others. An empty selection string gives " and _id = N", which is a syntax error in every case.

The root cause is the same everywhere. The code assumes there is always an existing condition to join with " and ". The fix is to add the prefix only when the selection has content. TextUtils.isEmpty covers both null and the empty string in one check, which is exactly the pair of inputs that break. I need to import android.text.TextUtils. Each of the six builders then starts from either an empty string or the selection followed by " and ". The id clause is appended after that just as before. In the USR_DETAIL_ID update case I keep the no-argument builder followed by append, feeding it the same conditional string, so the result matches the other cases.

I could write a small shared helper that joins the two conditions. That would remove the duplication across the six places. However, each case currently builds its clause inline with slightly different append styles, some appending the id separately and some appending " = " plus id as one string. A one-expression change inside each existing builder keeps the edit local and leaves everything after the prefix exactly as it is. The non-id cases pass the caller's selection straight through, so they are unaffected.

For edge cases, a non-empty selection must still produce "selection and _id = N", with the caller's selectionArgs bound to its placeholders as before. The id clause adds no placeholders, so the selectionArgs array does not need adjusting. A selection made only of whitespace is not empty by TextUtils.isEmpty and would still be joined. That matches today's behaviour for non-empty input, and I am leaving it alone.

Tests should cover delete, query and update on both id URIs with a null selection and with an empty selection. Each should touch exactly the one row with the given id. A further case should combine a non-null selection and matching args with an id, to confirm both conditions apply. One update test should specifically check that a user-detail row is actually changed with a null selection, since that path used to fail silently rather than crash.